When a tap in the scripted app run starts another activity, nothing in the output says so. For example, "Allow camera" opens the app's settings page after a refusal. The run should print the action and data of any activity a tap starts, so that this flow can be checked from the transcript.

The StartApp runner sets up the app under Robolectric and lets the looper run. It prints the screen and then taps each label from -Djalrovex.taps in turn. If a tap asks for permissions, the runner grants them, or denies them when -Djalrovex.camera=deny is set, pauses and resumes the controller, prints which permissions were handled, and settles. After each tap it shows the screen again. That is fine for dialogs and in-app screens. But a tap that starts an outside activity, like the settings page that "Allow camera" now probably opens after a denial, leaves no trace. The screen just looks unchanged.

After the permission handling I pull the application shadow's getNextStartedActivity and, if it is non-null, print its action and data. Taking it from the application covers starts from any context, as taking it from one activity also would. If nothing starts, it returns null and the output stays as it is. I also update the class comment to match.